The class that reads IAB consent keys from SharedPreferences is called ConsentPreferencesReader2. The trailing "2" carries no meaning and there is no plain ConsentPreferencesReader beside it, so the name suggests a second version that does not exist. That confuses anyone reading or navigating the consent code. The wanted outcome is that the class is called ConsentPreferencesReader everywhere: in MediationStateProvider, in the refresher and supplier classes that refer to it, and in the comments that mention it. Behaviour must stay exactly the same.

Today MediationStateProvider's constructor builds a ConsentPreferencesReader2 over the Application and the default-dispatcher scope, and stores it in the interface-typed consentReader field. It then casts that field back to ConsentPreferencesReader2 three times. The first cast hands the reader to a ConsentPreferencesRefresher, which is launched in the scope. The other two add the ConsentChangeListener to the reader's listeners and call register(). The header comment and an inline comment about the casts also name the "2" type. The problem is only the name. The class carries a suffix that says nothing, and ConsentPreferencesReader is free to use.

I am doing a straight rename of the class and its constructor, not adding an alias or a wrapper. I am keeping the casts as they are rather than retyping the field to the concrete class. The inline comment says the casts are there because the fields are typed by interface. Changing that would be a separate change from the rename. Every reference has to move together or the build breaks. That covers the refresher's consentState field and constructor, the static helpers setAcString, setUsPrivacy and setGppSectionId, and the callers of lastTcStringMessage and lastGppSectionIdMessage in SwitchedSupplier, IndexedFunction0 and LogMessageSupplier. It also covers the cast in TaggedFunction1 and the doc comments. I still need to search the rest of the project, including any reflection, string lookups or keep rules that might spell the old name.

Nothing about behaviour should shift. The listener is still the same object passed to the refresher and added to the listeners, and the preferences file name is still derived from the package name. The main check is that everything compiles. A test could still build MediationStateProvider, change an IAB key in the preferences, and confirm that the getters and the listener see the new value, just as before.